The property DAO implementation refers to its persistence types and calls through short, unclear names, such as r0_2, M_2, v0_2, g_2, j_2 and c_2, and methods like a2, f1, K, E1, d, e and k. The same problem is in the photo and pending-video DAOs and in PropertyEntity. Nobody can tell what the code does without guessing, and it does not read as ordinary Room and RxJava code. The DAO layer should use the standard androidx Room, SQLite support and RxJava types and methods, so it is readable and can be maintained. Inserts and observed reads must behave exactly as they do today.

Today PropertyDaoImpl holds a database of type r0_2 and an insertion adapter of type M_2. The adapter is built as an anonymous subclass whose d() returns the sixteen-column INSERT OR REPLACE into `property`. Its g(j_2, PropertyEntity) binds each field by index. A null field goes to a2(n). A non-null field goes to f1 for strings, K for the Float fields and E1 for yearBuilt. observeProperties() builds a v0_2 query with zero arguments, wraps a Callable in g_2.d and reads the first row through c_2.f. insert() calls d() and e(), runs the adapter's k(), then calls K() before returning the row id, and calls k() in a finally block.

The code is not wrong in what it does. The trouble is that every one of these names is unclear. The shape of the code says clearly what they are meant to be. The class holding the database and running a transaction has assert, begin, mark successful and end steps, so it is RoomDatabase. The adapter has a query method and a bind method, so it is EntityInsertionAdapter. The statement with null, string, double and long binders is SupportSQLiteStatement. Then there are RoomSQLiteQuery.acquire, RxRoom.createObservable and DBUtil.query, and the return type is io.reactivex Observable. I will map each name to its library counterpart one by one rather than restructure anything. That way every bind index, SQL string and cursor position stays exactly where it is. The order comments in this class depend on that alignment: the sixteen columns line up with the sixteen placeholders and with cursor positions 0 to 15.

I could also rewrite the DAO as a plain Room @Dao interface and let the annotation processor generate it. That would change the shape of PropertyDao and what callers see. It is also a bigger step than making the existing implementation readable, so I am keeping the hand-written class.

A few details need care. The old adapter constructor took the database plus a 0, while EntityInsertionAdapter takes only the database, so the extra argument goes away. The Float fields are passed to bindDouble as floatValue() and widen to double. yearBuilt.intValue() widens to long for bindLong. The null checks stay in front of every unboxing, so a null boxed number still binds null instead of throwing. In insert(), setTransactionSuccessful is reached only when insertAndReturnId returns, and endTransaction stays in finally. I am updating the comments that cite a2, f1, K, E1 and K()/k() so they name the real methods. The class doc and the comment in createQuery still say "g()", and I should probably reword those to bind() as well.

The same translation has to land together in PhotoDaoImpl, which also uses EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, CursorUtil and Single. It also has to land in PendingVideoDaoImpl. PropertyEntity's not-null checks move to Intrinsics.checkNotNullParameter, and its default-arguments constructor takes DefaultConstructorMarker. Other callers that still use the short names probably need the same treatment, and the database class and the PropertyDao interface signature need a look so that Observable matches.

For tests, I want an in-memory database round trip. First, insert a PropertyEntity with every optional field set and check that observeProperties yields the same values in the same fields. A swapped index would show up as price landing in bedroomsCount or similar. Second, insert an entity whose optional fields are all null and check that they come back null without an exception. Third, check that insert returns a row id and that a second insert with the same videoFormId replaces the row rather than adding one. Finally, an adapter that throws should leave nothing committed.